The post detail screen misbehaves when its post goes away or when the user leaves it. If a post is deleted while someone is looking at it, the screen should keep showing what was already loaded, and pressing the contact button should quietly do nothing. Once the user has left the screen, later changes to the post's title, its images or the user's favourites should no longer reach it. This stops crashes and wasted work from screens the user can no longer see.

The view screen loads the post from the city node by its postKey, fills the title, the image pager and the favourite star, and probably keeps live listeners on the post and on the user's Favorites entry. When the post is removed, those listeners probably fire with an empty snapshot. The code then likely reads fields that are now missing, which can blank the screen or crash. A tap on send could also try to open a chat for a seller it no longer knows. The listeners are probably never detached either, so a destroyed activity keeps updating its views and reacting to database changes.

My plan is to treat a snapshot with no value as "post gone". In that case the screen keeps its last bound state, and the send action checks that it still has a loaded post before starting anything. Every listener the activity attaches should be held in a field and removed when the activity is destroyed. I could switch to single-value reads instead, but the screen is meant to follow live edits while it is open, so I would rather detach than stop listening. The home, profile and chat screens show the same pattern and get the same treatment.

The test should pin both halves. After deleting a post while it is viewed, the title still reads "Bike", and clicking send starts no activity. For a second screen that is set up, paused, stopped and destroyed, later edits must change nothing. That means a new title, a third image and a new Favorites entry for the user, and after them the title stays "Lamp", the pager still counts 2, and the star still uses the empty border drawable.